The shared game state has been renamed: the camera offsets, the enemy list and count, the hero field, the tile-map queries and tile storage, the shot spawner and the enemy hit-box tables now go by new names. The hero and enemy classes already follow them, but the projectile class still uses the old ones, so the project no longer builds. Bring it in line with the rest so it compiles again. Shots must behave exactly as before: the same spawning, off-screen culling, wall hits, razor-wing clearing of tile 13, enemy homing and drawing.

Actor2 is the projectile and hero-shot actor. It spawns child shots or blasts in explode(), moves in update(), culls itself once it is more than one tile outside the 132 by 176 view, and explodes on a tile that is not open. A razor wing (states 12 to 14) that explodes on tile 13 clears that tile. The homing path scans the enemies from the last index down and locks onto one within 66 pixels, then steers toward the middle of its hit box. render() draws relative to the camera. All of this reaches into Game, TileMap and Enemy through names that no longer exist there.

The cause is a rename with no change in meaning. Game now exposes cameraX and cameraY, which it documents as added to world pixels and so as 0 or negative. It also has actorCount, the actors array and the player field. Enemy and Hero already call tileMap.tileAt, tileMap.isOpen and TileMap.solidRows. Actor2 still uses scrollX and scrollY, enemyCount, enemies, hero, isPassable, getTile, tiles, tileMask, addParticles, and Enemy.offsetY and hitHeights. I am mapping each old name to its new one and keeping the arithmetic as it is. I am not adding aliases or shims on Game or TileMap that would keep the old names alive. That would leave two names for one field, and the other classes have already committed to the new set.

Some targets I should confirm before relying on them. addShot has to take the same seven arguments as addParticles, in the same order. The call passes position, frame index, two booleans, 0 and variant, and the frame index still runs 21+i, 24+i or 27+i. The tile array is now cells, and I need to check it is still indexed [column][row]. The aim offsets are the trickiest part. The new tables are E_LEFT_OFFSET_Y and E_LEFT_HIT_HEIGHT, and the names suggest a per-facing split. The old code used one table whatever way the enemy faced. I have to check that the left-facing tables hold the data the old offsetY and hitHeights held, so the aim point does not move.

The sign conventions stay as they are. The culling test compares x with -sx - 22 and -sx + 132 + 22, and y with -sy - 14 and -sy + 176 + 14, so it only stays right if cameraX and cameraY carry the old sign. The Game comment says they do. The clearing of tile 13 still has to update three things together: the cell, its bit in solidRows (clearing 1<<y, as before) and the drawn tile through refreshTile. The comments that name scrollX and tileMask have to change too, or they will point at fields that no longer exist.

Nothing else in this class needs to move. The state ranges, the dead-shot exception for states 21 to 30, the 4356 distance check and the clip rectangle all stay the same. The non-pull render branch now reads player.getPixelX(), and Hero still defines that method, now built on posX. Other files that use the old Game names probably need the same treatment, and I should search the project for the remaining uses.

A test should first show that the whole project compiles. After that, a few behaviour checks are enough. A shot leaving the view by more than a tile explodes. A razor wing hitting tile 13 leaves an open, redrawn cell that the hero can pass through. A homing shot locks onto the same enemy and aims at the same point as before. Exploding shots spawn the same child frames, whether the projectiles flag is set or not.